On the Facebook sign-up screen, the mixed-font prompt text does not render as intended: some segments lose their regular or bold typeface and fall back to the default font. Every segment of the prompt should keep its own typeface, matching the same styled text on the welcome and account-verification screens.

The prompt is built by concatenating several text pieces into a SpannableString and calling setSpan for each range. A span object can only be attached to a Spannable once; attaching it again moves it to the new range. regularTypefaceSpan and boldTypefaceSpan are probably already used for earlier segments, so applying the same instances to text3 and text4 strips the styling from those earlier ranges. JellyTypeface.getAppTypefaceSpan probably hands back cached instances, so fetching the span again may not give a distinct object either.

For the text3 and text4 ranges, I will pass CharacterStyle.wrap(...) around the existing span. This gives a fresh object that delegates drawing to the same typeface span, so I don't have to construct new span objects here. This needs the CharacterStyle import. The same reuse problem probably exists in WelcomeFragment and VerifyAccountFragment, so they get the same treatment. A test should check that each segment's range carries a typeface span, including the earlier segments that share an instance with a later one.